PreloadManager's home-feed preload is hard to read and maintain. Its callback implements a retrofit interface imported under the one-letter name `f`. Its logging calls use `LogUtils2.error` and `LogUtils2.d`, which are out of step with the readable naming the rest of the app (for example TteManager) is moving to. The file should use the descriptive callback type and the descriptive logging method names, so it reads consistently and keeps compiling as those names change elsewhere. Preload behaviour must not change: responses are still cached per URL, and failures are still logged with the same messages.

Today the nested `PreloadCallback` implements `f<ResponseBody>`, imported from the retrofit2 package. The one-letter name is unclear, and the reader has to guess that it is the response callback. The class overrides `onResponse` and `onFailure`. On success it builds a `PreloadCacheData` from `System.currentTimeMillis()` and the parsed JSON, then puts it into `PreloadManager.getInstance().getCache()` under `this.url`. Exceptions are logged through `LogUtils2.error`. `generatePreloadInfo` and `preloadHomeInfo` log the same way, and the preload switch state goes through `LogUtils2.d`.

The need is naming consistency. The same effort is replacing terse identifiers with readable ones in related code, for example the TTE encryptor types and `ImmutableSet` in TteManager. This file should reference retrofit's `Callback` and the logging helper's `logError` and `logDebug`. I am keeping it a pure rename, with no wrapper or adapter that would keep the old names alive. Every message format string, including the Chinese switch message and the `{0}` placeholders, stays as it is. The `PatchProxy` dispatch ids and the control flow stay untouched too. A rename that also changed logic would be much harder to review.

The risks are mostly at compile time. The `onResponse` and `onFailure` signatures must still match what `Callback` declares, or the class stops being a valid implementation. The dispatch code inside them relies on the same `call`, `throwable` and response parameters. I also need to confirm that `LogUtils2` exposes `logError` and `logDebug` with the same varargs shape, so that the exception and the boolean still bind to `{0}`. Other callers of the old log method names probably exist elsewhere and need a look in the same pass. Otherwise the build breaks or the two names coexist.

A test should check that a successful preload response still ends up in the cache under the request URL, with a timestamp and the parsed JSON. It should also check that a failure or parse exception is logged at error level without being thrown out. With the preload switch off, the debug line should still be emitted, and the existing cache should not be cleared.